Bitmap fonts whose glyph tables contain letters beyond plain ASCII, such as an accented é, fail to load: reading the header crashes as soon as it reaches a character code above 127. Font loading also relies on the stream reporting its full size up front, so a font resource can be cut short. Beyond that, drawing or measuring a string that contains a character the font cannot hold should log the "cannot be found in the font" message and carry on rather than throw. Fonts covering Latin-1 letters need to load and render.

The loader sizes its buffer with `bfIn.available()` and fills it with one `read( data )` call. Neither is guaranteed to give the whole resource. `available()` is only an estimate, and a single read may return fewer bytes than asked for. The header loop then steps through the bytes four at a time looking for the PNG signature, so a short buffer can end in a garbled glyph table or an index past the end. I'll drain the stream byte by byte into a `ByteArrayOutputStream` until `read()` returns -1 and take `data` and `l` from the result. That is simpler than looping over partial reads into a fixed array. Font files are small, so reading one byte at a time is acceptable.

The real crash is in the header loop. `glyphMetrics[data[pos++]]` indexes with a signed Java byte, so any character code of 0x80 or above becomes negative and throws `ArrayIndexOutOfBoundsException`. An é (0xE9) in the glyph table is enough to do it. The metric values are already masked with `&0xFF`, but the index is not. Masking the index fixes the sign. The table is also allocated as `new int[255][]`, which leaves no slot for code 255, so it needs 256 entries to cover every unsigned byte value.

Rendering and measuring look up glyphs by `t.charAt( i )&0x7FFFFFFF`. Any char above 255 therefore overruns the 256-entry table and throws an out-of-bounds exception, which the current `catch ( NullPointerException e )` does not handle. Today that exception would escape from the draw loop and from the width calculation. I'll widen both catches to take `ArrayIndexOutOfBoundsException` as well, so a character the font cannot hold is treated the same as a missing glyph: it is logged and skipped. I could bounds-check before each lookup instead, but extending the existing catch keeps the missing-glyph handling in one place. I should probably confirm the target compiler accepts multi-catch. In the width method, the `l -= charGap` afterwards still applies, so nothing else changes there.

For a test, I want a font resource whose glyph table includes a character above 127, such as é. The test should assert that `BitmapFont.load` returns a non-null font for it. Loading needs the glyph images built, so the test starts the midlet first. It pins the signed-index fix and the full-stream read, because a truncated buffer or a negative index would make the load fail.